The home feed's product list code no longer agrees with the element type the product list endpoint now declares, so the project fails to build. The home tab's first page and its load-more should compile against the typed endpoint and keep working exactly as before.

HomeFragment requests products in two places. The first load calls getApiConnect().productList(skip, 24, 0, subcollectionId) and hands the result to ObservableProductEntity(true, ...). The load-more path returns early when subcollectionId is empty, and otherwise does the same call with ObservableProductEntity(false, ...). Both store the call in a local typed Observable<BaseResponse<List<ProductEntity>>>. The API interface is being retyped as part of this work, and productList probably now returns BaseResponse<ArrayList<ProductEntity>>. Java generics are invariant, so that assignment no longer compiles.

The smallest fix is to declare ArrayList in both locals. A wildcard type would also satisfy the assignment, but whatever execute and ObservableProductEntity expect for their type parameter still needs a look, and matching the endpoint exactly avoids that question. Nothing at runtime changes: the page size stays 24 and the position label stays selectPostion + 1. The other callers of retyped endpoints, and the listener that becomes an interface, need the same alignment elsewhere. The check is a clean build, plus confirming that the first page and load-more still fill the home grid.